The card-lost summary screen builds its view model through helper calls with unclear names (f1.b.a.a.W, i2.a.b.a.a, f1.b.a.a.j0). Nobody can tell what they do. They should be readable, named Koin view-model calls, matching the cleanup under way in the other fragments, so the setup can be maintained.

Inside its try, CardLostSummaryFragment now creates its model by calling f1.b.a.a.W with the fragment, two nulls, a lambda that wraps viewModelStore and the fragment through i2.a.b.a.a, the CardLostSummaryViewModel class, and a lambda that passes destination through f1.b.a.a.j0. The shape matches Koin's view-model lookup: an owner built from the store, a KClass, and a parameters lambda. So I'll write it as the fragment's own getViewModel extension, with ViewModelOwner(viewModelStore, this) as the owner and parametersOf(destination) for the parameters. The two nulls stay where they are, and I need the three Koin imports. Using the named API directly is better than wrapping the odd helpers in local aliases, because the sibling fragments are being moved to exactly this form.

I still need to confirm that the Koin version in use accepts this positional order, probably qualifier, then state, owner, class, parameters, so that the nulls land on the right slots. The listener and lifecycle wiring after the call stays inside the same try, so failures still reach the detailed catch. A test should check that the model resolves with destination as its injected parameter, and that a resolution failure still produces the wrapped diagnostic.